The activity screens are full of redundant casts that lint and the IDE keep flagging. Every view lookup in `initViews` is wrapped in an explicit `(Button)`, `(TextView)` or `(ImageView)` cast, even though `findViewById` already returns the assigned type. In the receivables screen, the fee-list loops also pull each entry out through a raw `(Map)` cast before assigning it to a `Map<String, String>`, which causes unchecked-conversion warnings. I want these casts gone across the activities so the warnings disappear and real problems stand out, with no change in behaviour.

In `initViews` this activity reads the `TaskPriceEntity` and two server strings from the intent. It then looks up its cancel and OK buttons, the two price `TextView`s and the QR-code `ImageView`, wrapping each result in an explicit cast. Later, five loops build `JSONObject`s from the entity's fee lists: `getMpriceList()`, `getXjlistprice()`, `getXjlistnumber()`, `getYjlistprice()` and `getYjlistnumber()`. In each loop the element is fetched and cast to the raw type `Map`, then assigned to a `Map<String, String>`, and its fields are copied into the JSON object by key.

Neither kind of cast does any work. `findViewById` is generic in its return type, so the target field's declared type already drives inference. An explicit cast only adds noise, and the IDE reports it as redundant. The raw `(Map)` cast is worse. It discards the element's type and then relies on an unchecked conversion to get back to `Map<String, String>`. That produces a compiler warning and hides whether the getter's element type actually matches. If the getters already return lists of `Map<String, String>`, as I expect they probably do, the cast is redundant.

I want to drop the casts rather than suppress the warnings. `@SuppressWarnings("unchecked")` on the method would keep the raw cast and mute a warning that could matter one day if the entity's types change. Leaving the view casts in place would keep the lint noise. Removing the casts means the compiler checks the assignments against the declared types. A mismatch would then show up as a compile error instead of a runtime `ClassCastException`.

There is one real edge case. Removing `(Map)` compiles only if each getter's element type is assignable to `Map<String, String>`. If any of the five getters on `TaskPriceEntity` returns a raw `List`, a `List<Object>`, or a list of `Map<String, Object>`, the build will fail. I still need to check those declarations. If one is looser, the right fix is to tighten the getter's generic type, not to put a cast back. For the views, the inferred type only holds if the layout IDs really point at those widget classes. That is already assumed today, so removing the cast does not change the runtime check. A wrong ID still fails at the assignment. The null handling of `server` and `serveryj`, and the visibility logic for `iv_rb_ewm`, stay as they are.

The same cleanup applies to the other activities that follow this pattern. That includes `ReimbursementActivity`, `PhotoActivity`, `AllPhotoActivity`, `TaskinfoOfvehicleActivity`, both `ServerPrice*` activities and `TaskSettlementActivity`. In the photo screens the lookups go through `view.findViewById`, which infers the same way. I should look for any lookup whose result is used inline, without assignment to a typed variable. There inference has nothing to work from, and the cast, or an explicit type argument, has to stay. Such a site would fail to compile rather than misbehave, so a full build catches it.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast and unchecked warnings for these sites are gone. A test worth keeping would build a `TaskPriceEntity` with one entry in each of the five lists, run the submit path, and check that the resulting JSON array carries the same keys and values as before. Those keys are `reimburseCaseFeeId`, `cashCaseFeeId`, `creditCaseFeeId` and the related name and price-type fields. A smoke launch of each touched activity would confirm that the view bindings still resolve.